Several canvas classes still cast reads from `spline.controlPoints`, either to `Vector2[]` or per element to `Vector2` or `float`. These casts appear to be leftovers from an older, untyped view of the spline. The control points should be read directly so the code is easier to read and keeps compiling cleanly.

In CanvasXZ1 the check for where a stroke starts compares the touch against either `points[currentTime][0]` or `spline.controlPoints[1]`. It casts `controlPoints[1].x` and `.y` to float before subtracting them from x and y and passing the result to `Vector2.len`. CanvasXZ, CanvasNM and CanvasPY do the same kind of thing when they pick the nearest, previous and next control point around a span. They either cast the whole array to `Vector2[]` or cast each element to `Vector2`.

CanvasXZ1 reads `.x` and `.y` straight off `controlPoints[1]` without casting the element. I take that as a sign the field is probably already typed as `Vector2` elements, which would make every one of these casts redundant. I'm removing the casts only. I'm not rewriting the span logic, because this is cleanup and should not change what any of it does.

Afterwards I still need to look for other `controlPoints` casts in the files not covered here. The current tests for the start-point refusal and the span neighbour selection should pass unchanged. A test worth pinning down is the start-point check: a touch just inside `distance` of control point 1 is accepted, and one just beyond it is refused.